The result view on the history screen describes what it holds in terms of "completed" items, which reads as if it tracks workout completion. What it really holds is the recorded route and its points. Its queries should be named to say that, so callers and tests read correctly.

ResultView currently offers isCompleted() and getCompletedCount(). The history tests use them to check that a page has data behind it and that 400 entries are loaded before reading "01:06:45" off the current page. In those tests, what is actually checked is whether the view has a route and how many points it holds. The "completed" names misdescribe that and suggest a finished-session state. So I'm renaming them to hasRoute() and getPointCount() and leaving their behaviour alone. I'm choosing a rename over new wrapper methods next to the old ones so that two names don't drift apart.

The other callers of the old names in the project probably need updating too, and I still have to look for them. The tests should keep the same assertions under the new names: hasRoute() is true after the first page renders, and getPointCount() returns 400 after two nextPage() calls. That shows the rename did not change any values.